In SheetVisibilityObserver, the public field holding the ModelProvider is named `sheetContent`, the same name used for the bottom sheet's current content inside the state-change handling. Rename the field so the code clearly says which object builds the model that gets shown.

The observer keeps a public ModelProvider field called `sheetContent`. When the sheet changes state and no model exists yet, the handler assigns `controller.sheetState.content` to a bare `sheetContent` and checks `getFullHeightRatio()` on it, which is not a ModelProvider call. So that name is probably a local variable that shadows the field, which I still need to confirm in the full method. The next line then calls `this.sheetContent.createModel()` and passes the result to the presenter's `show`. Two things share one name, and only the `this.` prefix tells them apart. That is easy to misread, and dropping the prefix would quietly call into the wrong object.

I rename the field to `modelProvider`. It says what the field does, and it makes the `createModel()` call plainly use the injected provider. I leave the local alone because it really is the sheet content. The rename should not change behaviour. The field is public, so every place that assigns it has to change too. ResultsTasksTest sets it to a lambda that returns a fixed PropertyModel, so it needs updating. I should search for any other assignments. A test could also check that the model passed to the presenter is the one the provider returns.